Several room UI files import extension functions and listener classes under aliases such as `bindEvents`, `updateRippleDrawable2` and `RouletteShareClickListener3`. The aliases hide the real names and make the code harder to search and read. Call sites should use the declared names, with behaviour unchanged.

In RoomSummaryFragment, the `binds` extension from `com.maverick.room_ui.ext` is imported under the alias `bindEvents`. That alias is called right after the RecyclerView adapter and layout manager are set up. The same pattern appears elsewhere: RoomElementsAdapter calls `updateRippleDrawable` as `updateRippleDrawable2`, and RoomRouletteCallEmptyFragment uses `RouletteShareAltClickListener` as `RouletteShareClickListener3`. The numbered and renamed aliases don't add meaning. They break grep-based navigation and suggest a conflict that probably doesn't exist.

I'll drop the `as` clauses and call `binds()`, `updateRippleDrawable(this)` and the listener constructor by their real names. The arguments and call order stay the same. For the roulette fragment, the alias import can go completely, which suggests the listener is reachable without an explicit import; that still needs confirming at compile time. The risk is a name clash. I need to check that `binds` doesn't collide with another `binds` member or import in the fragment, because that would change which function is resolved. A compile check and a quick smoke test of the summary screen's click handling should confirm nothing changed.